Blocking a talk's author from the talk list currently records them as blocked on the device even when the server rejects the request, for example when the author's account no longer exists. The toast and the local block should happen only after the server confirms, so the device and server agree.

Today the block callback in the talk list, BlockUserCallback's onResult, shows the nickname toast and calls AppUtils.session.addBlocked whatever the success flag says. The talk list in TalkListFragment2 and the two block paths in the chat room do the same. The outcome is a user who counts as blocked locally but never joined my dismiss list on the server. I could clean up the local entry after a failure instead. It is simpler and more honest to gate the toast and addBlocked on success. The chat room's setButtons(true) also waits for success, so the restore button does not appear for a refused block.

The test for this fragment should pin down the refusal. First remove the author from server.users, then tap iv_report and confirm secondaryConfirm. At that point the session must not report the author as blocked. Then put the user back and repeat the tap and confirm. This time me.dismissed must contain the uid. The sibling list and chat-room tests need the same pattern.